The packages screen tests cover the credits, the plans and the statement as they first appear, but nothing covers the dialogs a user opens from that screen. I want a test confirming two of them. Opening the details of a statement row should show that credit's value, and opening a plan's car groups should list the group name with its example models. Text comparisons in these tests must also cope with currency values that use a non-breaking space, so an amount like "R$ 690,00" matches however the formatter separates the symbol.

Today the packages screen test reads texts by id through Device.screenTexts and compares them directly. Currency formatting probably puts a non-breaking space ('\u00a0') between "R$" and the amount. If so, a plain "R$ 690,00" in a test will not match. I normalize that character to a regular space in the existing texts helper, and I do the same in the new dialog reader, so every expectation can be written with ordinary spaces.

Dialogs live in their own window, so the screen's decorView won't reach their contents. I take ShadowDialog.getLatestDialog(), walk its window's decorView, and collect every TextView that is shown and has non-blank text. For the buttons I can't just call findViewById, because the statement and plan rows repeat the same ids (historyDetailsButton, plansGroupsButton), and findViewById gives only the first match. So I walk the activity's decorView and collect every shown view with the given id in order. Hidden subtrees are skipped, because stale or off-screen rows shouldn't count. Indexing the statement buttons by position depends on the backend fixture's order. The comment notes that the second row is the October credit, and I probably need to confirm that this stays stable.

The test signs in with the fixture CPF and opens the screen with a longer wait. It clicks the second details button, advances the device, and asserts that the dialog contains "R$ 690,00". It then clicks the first plan's groups button and waits longer, since that dialog probably loads groups from the backend. Finally it asserts that "Compacto" and "Fiat Mobi, Renault Kwid ou similar" both appear. Using the app's R ids is needed here, because the res.ViewIds constants may not cover these row buttons.